Screens that attach photos each talk to the image picker in their own way. When a picked image is removed from the grid, the photo file a camera capture left behind should be deleted. When a new pick comes back, or the page is left, the picker's record of selected images should be emptied. Today each screen uses different picker calls and different path helpers, so this is easy to get wrong. Every screen, including the task item fragment, should follow the same consistent behaviour.

In TaskItemFragment, deleting an image calls Matisse.notifyImageRemoved, and the path comes from UriUtil.getPath out of the matisse internal utils. The pick callback starts with Matisse.notifyImagesSelected. Yet the same callback already resolves paths with UriPathResolver.getPathFromUri. Other screens call still other entry points for the same two moments: preview, deleteCache, release, clearSelection and MediaFileHelper. The Matisse class now exposes only add, getSelected, removeMedia and clear. So I map "image removed" to removeMedia and "new result arrived" to clear. I resolve the path through UriPathResolver everywhere so that the string passed to removeMedia matches the one recorded. I drop the UriUtil import.

removeMedia deletes the file only if the path is in the captured list. Gallery picks and null paths therefore leave files alone. That makes consistent path resolution matter. The other screens need the same mapping. A test should pin down three things. Removing a captured image deletes its file. Removing a gallery image does not. After clear, getSelected is empty.